The daily reporter has two problems. First, when a metric is added while reporting is already running, it gets enabled outright, without checking whether the monitor controller allows it. So a metric that should be blocked still reports until some later refresh. Second, every start of reporting creates a fresh scheduled executor thread that is never released when reporting stops, so repeated start/stop cycles leak threads. Both should be fixed so that gating is consistent and stopping releases its resources.

When `isRunning()` is true, the add path calls `metric.setEnabled(true)` unconditionally, and the comment even says it does so without consulting `isAllowed`. Outside reporting, `startReporting` sets the flag, probably from `MonitorController.getInstance().isAllowed(metric)`, which I still need to confirm. That means a late-added metric skips the check the others go through. The fix is to set the flag from `MonitorController.getInstance().isAllowed(metric)` in the running case too, and reword the comment to match. In start, the executor from `ThreadHelper.newScheduledExecutor("QCS-CarrierDailyReporter", 1)` is used inline and dropped. Stop only calls `reportTask.cancel(false)`, so the worker thread lives on and every restart adds another.

I will keep the executor in a field and shut it down in stop, right after cancelling and nulling `reportTask`. A plain `shutdown()` rather than `shutdownNow()` keeps the existing intent of `cancel(false)`, which lets a run already in progress finish instead of being interrupted. Reusing one executor across cycles is possible, but tying its lifetime to a start/stop pair is simpler and matches how `reportTask` works. The field is touched only in start and stop, so it is probably covered by the same synchronization as `isRunning`; I need to check that those methods are synchronized.

Tests should cover two things. Adding a disallowed metric while running must leave it disabled. After stop, the executor must be shut down, and a restart must still schedule reports.